Power mode events report the wrong value in the "username" field. When a power mode username is stored, the event carries the session's login time instead of the actual username. Events should carry the stored username so backend data identifies the user correctly.

In PowerModeEventSender, the code checks whether UserDataManager's global string for "WalkMeUser" / "POWER_MODE_USERNAME" is non-empty. If it is, it puts "username" into jsonFromDeviceInfo using slot.getStore().getLoginTime(). That is the same value written to "pm_login_ts" on the next line. It looks like a copy-paste slip. The guard checks the username, but the value sent is the timestamp, so "username" and "pm_login_ts" match whenever "username" is sent.

The fix is to send the stored username itself, read from the same global string the guard checks. I could keep the lookup in a local variable to avoid reading it twice. The direct call matches the existing guard and keeps the change small. When the string is empty, the key stays omitted as before. The other fields stay unchanged. A test should store a known username and check that "username" equals it, not the login time. It should also check that no "username" key appears when nothing is stored.